The query tasks copy `this.connection` into a local `conn` for the outer branch, while the nested runnable reads `connection` directly. In the sibling tasks that local is even declared with an unrelated listener type. Each task should refer to the connection one consistent way, with no change in behavior.

In `HistoryQueryTask.runSafely`, the code copies `this.connection` into a final local `conn`. It uses `conn` to check `billingClient.isReady()`, to call `queryPurchaseHistoryAsync(productType, historyListener)`, and to get the executor when the client is not ready. The anonymous `SafeRunnable` then calls `connection.listenerHolder.removeListener(historyListener)` through the field. So one method uses two names for the same object. In `PurchasesQueryTask` and `SkuDetailsTask` the local is typed as `SkuDetailsListener` and `PurchaseHistoryListener`, which is confusing at best. Removing the alias everywhere and using `connection` directly is simpler and more honest than fixing the local's type in each file.

The behavior only stays the same if `connection` cannot be reassigned between the outer check and the query or executor lookup that follows it. It is probably a final field, but I need to confirm that in each task. The same edit belongs in all three tasks. A test should check two paths. When the client is ready, the query call gets the expected type and listener. When it is not ready, the removal is posted to the provider's executor, and the listener is released only once that executor runs.